The stats dispatch code has bare `Environment.getInstance()` calls whose results are thrown away before static `Environment` getters, and it checks response status against raw numbers. Both make the intent harder to read. Clean this up without changing what is sent or which responses count as success.

In `StatsDispatchTask.run`, `Environment.getInstance()` is called twice, once before `Environment.getOsName()` and once before `Environment.getStatsUrl()`, and its return value is discarded. The getters are called statically, so the calls look like leftover noise. One thing needs a look first. If `getInstance()` lazily initialises state that `getOsName` or `getStatsUrl` depend on, dropping it could change behaviour. I should confirm the static getters don't rely on that, or that initialisation already happens elsewhere. The success check `responseCode != 200 && responseCode != 204` works but uses magic numbers. I'll use `HttpsURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` instead, which keeps the exact same accept set.

The same patterns show up in `EventReporter`, `MetricsUploader`, `PopMeasurementTask` and `MetricsHttpsConnection` (503 there), so I'll apply the same change consistently. A test should confirm that 200 and 204 still count as success and that other codes still take the error path. It should also confirm that the payload's `os` field and the target URL are unchanged when no prior `getInstance()` call has happened.